The agent bonus screen can crash when the user leaves it while a network request is still in flight. When the response or error arrives after the activity has been destroyed, the view callbacks still run. They touch the refresh layout and loading indicator, and they read resources to show a network-error toast. Users who back out quickly, or rotate the device, can get a crash or stray UI work. The screen should quietly ignore any result that arrives after it is gone, and behave exactly as it does now while it is alive.

This activity implements AgentBonusView. Its presenter calls back into it with results: showClientBonus, showClientBonusList, showAgentPeriodRu, showAgentBonusPeriod and showAgentBonusInfo. It also calls showToast and hideLoading on errors. None of these callbacks check whether the activity still exists. They call hideLoading4, agent_srl1.finishLoadMore, and getResources().getString for the network-error message. Some of them also start follow-up detail requests when a period list comes back non-empty. Some of this can run after onDestroy, and that can cause a crash. showToast null-checks agent_srl1 before calling finishLoadMore, but hideLoading does not.

The simplest contained fix is an early return on isDestroyed() at the top of every view callback. I could detach the view in the presenter or cancel requests in onDestroy. Those are probably worthwhile too, but they depend on how the presenter and network layer are wired, and that still needs a look. A guard in the activity covers every path no matter where the late callback comes from. It also stops the period callbacks from starting new detail requests for a dead screen. isDestroyed is available from API 17; the project's minimum SDK still needs checking. isFinishing is a possible alternative, but it would also drop results during a normal finish sequence, and destruction is the state that actually breaks things.

Edge cases: the guard has to come before any side effect. It goes ahead of the assignments to clientTotalAmount, page, periodKey and realAmount, so a destroyed instance never mutates its state. It also has to come before hideLoading4, so the loading dialog is never dismissed against a dead window. The page counter in showClientBonusList must not advance. Other screens that implement similar bonus views probably need the same guard, and I'll check them.

A test should destroy the activity, then invoke each callback with a valid bean and with an error. It should assert that no exception is thrown and that no toast, request or state change happens. For a live activity, the callbacks should behave exactly as before.